Searching schedules by team name is only half case-insensitive. Team names are lowercased before matching, but the typed query is not, so typing "Eag" finds nothing for "Eagles". Search should ignore case in the query as well, in every schedule and score list adapter.

In this adapter's filter, each ScoreBoardViewScheduleData row is tested by lowercasing getTeam1name() and getTeam2name() with Locale.getDefault() and checking whether either contains searchText. The query itself is used as given. The comment even admits the caller must pass it lowercased. Any capital letter in the query can never match a lowercased name. I could make every caller lowercase the text before handing it over. But that leaves each adapter relying on its callers, so I'd rather lowercase searchText inside the comparison with the same default locale used for the names. That keeps both sides consistent, including for locale-specific casing. A query that is already lowercase still behaves the same.

Both names are still dereferenced, so a record missing either one still throws on the worker thread; that behaviour stays as it is. The same pattern exists across the sibling adapters (volleyball, football, edit score and others), so they all get the same treatment and updated comments. A test should check that a mixed-case query like "Eag" matches a team named "Eagles" through either team slot, and that an all-lowercase query still matches as before.